Tapping the torch button can show the torch as on when no light came on. On Motorola devices, a failed call to the hardware service is silently ignored. On other devices, the camera may be held by another client, missing, or have no usable flash. The button should reflect whether the light actually turned on. Separately, the activity keeps the camera open after it goes to the background even when the torch is off. That blocks other apps from using the camera for no reason, so an unlit camera should be given back when the activity stops.

Right now `turnOnFlash` returns nothing, and the click handler calls `setTorchState(true)` after it no matter what happened. On a Motorola device it goes through `ActivityLegacyFlash.setFlashlight`, which catches every invocation error and does nothing with it. The outer catch in `turnOnFlash` can therefore never see a failure. On other devices, `camera` stays null when `Camera.open` returns null or throws because something like `FlashService` holds it. The method also returns early when the flash mode list is null, empty, or only "off". In every one of these cases the button still flips to on.

The fix I want is to let `turnOnFlash` report success as a boolean and have the click handler pass that to `setTorchState`. For the reflective path, `setFlashlight` has to stop swallowing the error and throw instead. The catch in `turnOnFlash` can then return false. Changing `setFlashlight` to throw a checked exception means every other caller of it, probably the turn-off path too, needs a look so it still compiles and handles the failure sensibly.

I could instead check the camera's state from the click handler afterwards. That would not cover the Motorola path, and it would duplicate the no-flash check, so a return value is cleaner. The no-flash branch returns false. The final return is true when `camera` is non-null or the device is a Motorola. A Motorola that reaches the end did not throw, so that is a success. The screen-brightness fallback used when there is no camera never calls `turnOnFlash`, so it keeps reporting on. One subtlety: errors inside the later try block around the preview and parameters are only printed, so a non-null camera whose preview failed probably still reports true. I am not going further than that here.

For `onStop`, I release the camera and null it only when it is non-null and `torchOn` is false. A lit torch must keep its camera so the light stays on in the background. The Widget4 provider gets matching treatment so its error and no-flash paths also leave things off and release the camera. I keep this file's changes to the activity.

Tests should pin down several things. After setup and stop, the unlit camera is released and the field is null. After restart and resume, a new camera is present, and tapping then stopping keeps it unreleased with `isTorchOn()` true. On a device whose manufacturer is "motorola", a failing hardware service must leave the button off after a tap.